CustomPopupWindow compares its height against the bare literal -1 to detect a match-parent popup. A comment is needed to explain what that number means. The check should state its intent directly, so that readers and future maintainers don't have to know the framework's magic value. Behaviour must stay exactly the same.

In both show paths, CustomPopupWindow reads getHeight() and tests it two ways. It checks whether the height equals -1, and it checks whether the screen height is less than or equal to the height. If either is true, it shrinks the popup to the space below the anchor: the screen height minus location[1] minus the anchor's height. The -1 is the framework's match-parent value, but the code only says so in a comment above the first occurrence. The second occurrence has no explanation at all. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll also drop the "-1 is MATCH_PARENT" sentence from the comment, since the constant now says it, and keep the worked arithmetic example.

The constant has the same value, so the condition, the computed height and the screen-height comparison all stay exactly as they are. A test showing the popup with a match-parent height and with an oversized fixed height should still produce the below-anchor height. A smaller fixed height should stay untouched. The adapter's viewType check gets the same treatment using TYPE_DYNAMIC.